Several helpers in SpApi use the vague local name "cc", and nearby code carries similar unclear names or typos. This makes the code harder to read and review. Local names should say what they hold, and behaviour should stay exactly the same.

In SpApi, getCpDeviceTimeInfo builds a new DeviceTimeInfo, fills it via setDeviceTimeInfo from getDeviceTimeInfo, and returns it, but the local is named "cc". Both getObj overloads read sCacheMap.get(key) into another "cc" and then return null, or the cast default, when it is null. The name says nothing. In the first case the object is a copy, and in the getObj overloads it is the cached value. I'm renaming them to "copy" and "value". The same readability pass runs in BoxProxy, where "objtct" is a misspelled parameter and "wells" names a list of BleExercise.

These are purely local renames. No signatures, casts or null checks change, so callers need no updates and the unchecked casts behave as before. I'll do the renames by hand rather than with a broader restructuring, to keep the behaviour exactly the same. Existing tests of getObj's null-versus-default handling and of the copy returned by getCpDeviceTimeInfo should pass unchanged.